The dial screen's feedback code uses unclear local names: the vibration pattern is just `p`, and the maximum ring volume is `maxlVol`, which looks like a typo. The wanted outcome is plain, descriptive names so the sound and vibration logic reads clearly, in line with the naming cleanup going on elsewhere in the app. Behaviour must stay exactly the same.

In `DialActivity` the vibration branch builds a four-element array `p` of 0, 100, 100, 100 and passes it to `v.vibrate(p, -1)`. That gives two short pulses with no repeat. Further down, the click-sound setup reads the current and maximum `STREAM_RING` volumes into `actualVol` and `maxlVol`, and then computes `volume` as their ratio for the `SoundPool`. The stray "l" in `maxlVol` reads like a typo, and a single-letter array name tells a reader nothing. Other classes are getting the same treatment (`WHA_R_DO_I_DO` and `RL_1` are being replaced with descriptive names), so I'm keeping this one consistent.

I'll rename the locals to `pattern` and `maxVol` and update every use. Both are method-local, so nothing outside the method refers to them. The repeat argument of -1, the timings, the stream type and the volume arithmetic all stay as they are. I'm leaving the existing comments alone. A test should check that the vibration pattern and the computed ring volume fraction come out the same as before.